In the ship stats screen, the local variables used in the effective repair rate calculation are named as resistances (armor, shield, hull), but each holds 1 minus the average resistance. That value is the share of damage that gets through, which is the opposite of a resistance. The name invites someone to "fix" the division or reuse the value wrongly. The calculation appears in both the on-screen defence figure and the shared fitting, and it should stay identical between them. The wanted outcome is names that say what the values mean, with the numbers unchanged.

In the method that fills in the defence text, each of `armorResistance`, `shieldResistance` and `hullResistance` is set to 1 minus `avg` of the matching layer from `Resistances`. The comment above them already says this is the share of damage that gets through. The total ehp/s then divides each repair count by these values: passive shield and shield repair by the shield one, armor repair by the armor one, hull repair by the hull one. The share action has a second copy of the same block, and it feeds `sharedFitting.setDef`. The maths is right. Only the names are wrong, because a higher "resistance" variable here means less resistance. A reader could easily think dividing by resistance is a bug.

I rename the three variables to `armorResonance`, `shieldResonance` and `hullResonance`. Resonance is the usual term for 1 minus resistance, and it fits the comment's "share of damage that gets through". I considered removing the duplication by putting both copies behind one helper. The comment does ask to keep the two in step, but that is a larger change, and the rename should stay purely about wording. So I apply the same rename to both copies in the same way, so that they still match exactly.

Behaviour should not change at all: same expressions, same divisions, same `%.0f` formatting and "ehp/s" suffix. The edge case where a layer has full resistance, so the resonance is zero and the division blows up, exists before and after. The rename does not touch it. For testing, the shown ehp/s and the shared fitting's def value should equal what they gave before for the same ship. Taking the comment's example, 100 hp/s of shield repair with an average resistance of 0.5 should still give 200.